On the make-bill screen, the print tick boxes are not reliably honoured. After one bill is made and the user taps 继续开单, unticking the label and ticking the waybill should print the waybill alone, with no label pages in the print job.

The existing test makes one bill with the default print choices and checks that the job on printer slot 2 contains 测试电机. It never changes the tick boxes, so nothing covers a bill that prints only the waybill. My guess is that the print path does not use the current state of make_print_1 and make_print_2 for each save. It may fall back to printing labels, or it may lose track of the boxes after 继续开单 resets the form. That part still needs a look.

For the test, I register the printer on slot 1 with storeText(1, …) as well. Then I clear the printed folder so the first job cannot leak into the second, toggle both boxes, and fill, save and continue. Once "end of job" appears, the job must not contain "1/2", which is the label page marker. The @After hook must also clear slot 1 so later tests start without a waybill printer.